In the simulation test, the backpack's ShapeInfo gets removed to check that it drops out of the body's parts. The test never gives it back. Later assertions then run against a backpack with no shape. The shape should be restored and the test should confirm the backpack reappears in the parts, so the rest of the scenario stays realistic.

Right now the test finds the backpack attached to the avatar and removes its ShapeInfo. It waits until "/Models/items/backpack2.blocks" is gone from the parts list and asserts that AttachedTo is still there. Then it moves on to removing Holding from the avatar with the backpack still shapeless. Everything after that point checks a state the game would not normally be in. It also never checks that putting the shape back makes the part return, which is the other half of the behaviour.

I'll read the ShapeInfo before removing it and call setComponent with it once the AttachedTo assertion passes. I won't add a separate await just for the backpack. Instead I'll extend the existing await after Holding is removed, so it requires the wand to be absent and the backpack present together. That single condition confirms the re-added shape is picked up again and that the wand's removal doesn't disturb the backpack. The wand checks that follow stay as they are.